The task reminders screen's event streams carry the wrong payloads. Loading a task carries the full reminders parameter, while creating, updating and deleting reminders carry nothing. The presenter therefore cannot tell which task, organization or reminder settings the user acted on. Each user action should emit exactly the data its operation needs.

Right now TaskRemindersScreen exposes loadTask as ObservableHide<TaskRemindersParam>, and createReminders, updateReminders and deleteReminders as ObservableHide<Unit>. That is backwards. Loading a task only needs to know which task and in which organization. Creating or updating reminders needs the reminder parameters, and deleting needs only the task. With Unit on the mutation streams, whatever subscribes probably has to rely on state cached from the load to know what to send, which is fragile. I am changing loadTask to carry a Pair<CalendarTaskId, OrganizationId>, create and update to carry TaskRemindersParam, and delete to carry CalendarTaskId. I could have defined a dedicated args class for the load instead of a Pair, but a Pair fits the way JournalScreen is being reshaped alongside this, which uses a Triple for its comment event. I also need imports for CalendarTaskId and OrganizationId.

The ObservableHide types still come from RxJava's internal package. The existing comment warns about that, and I am leaving it as is. getCurrentType stays an Observable<Unit>. Every implementation of this interface, and the presenter that subscribes to these streams, needs updating to emit and consume the new payloads. A test should check that each stream hands the presenter the matching id or parameters, and that each stream triggers the right operation for that task.